When the recharge (billing) screen closes without sending back any result data, for example when the player backs out, the user center must stay exactly as it was. It should not crash or close. Today only the case where billing answers explicitly is covered.

Tapping center_money_recharge_btn starts BillingActivity for a result, and the center handles what comes back. The existing wallet test covers only one path. There, billing finishes with its own result code and intent, and the center shows the payment_cancel toast. Nothing covers billing being dismissed with RESULT_CANCELED and a null intent. That is the ordinary outcome when the system tears billing down or the user presses back. The result handling probably reads the returned intent or its extras without checking for null, or treats any non-OK result as a reason to close. Either mistake would crash the center or finish it. I want a missing answer to be a no-op: guard against null data before touching it, and leave the center in place.

I am not adding a toast requirement for this path, because nothing tells the user anything meaningful there. The test only pins down the core promise. It clicks recharge again, takes the next started activity from the center, delivers RESULT_CANCELED with null data, and asserts that the center is not finishing. Doing this after the explicit-cancel case also checks that an earlier result leaves no state behind that breaks the second one. The test needs the assertFalse import. The handler in the center, or in whatever component owns that request code, still needs a look to confirm where the null is actually dereferenced.